The shared device-info singleton holds a strong static reference to the last Activity it was built with. That Activity, and everything it references, stays in memory after it finishes, which leaks memory across activity recreation. The shared instance should stop pinning a finished Activity in memory, while callers still get a usable instance for the Activity they pass.

Right now `DeviceInfo` keeps a static `instance` field. `getInstance(Activity)` creates it on first use and replaces it whenever a different activity is passed. Because the instance stores `activity` and a `TelephonyManager`, the static field keeps the most recent Activity reachable indefinitely. That matters on rotation or when the user backs out of the app. I could drop the `activity` field and keep only an application context. But the class describes itself as rebuilt per activity, and other code probably reads `activity`, so I'd rather leave its shape alone and make the static holder itself weak.

So `instance` becomes a `WeakReference<DeviceInfo>`. In `getInstance` I dereference it once into a local variable, then build a fresh instance if the reference is absent or cleared, or if the activity differs. The local strong reference matters: returning `instance.get()` a second time could yield null if GC runs in between. The cost is that an instance may be rebuilt more often after a collection, which is harmless. A test should check that a repeated call with the same activity returns the same object while a strong reference is held, that a different activity yields a new one, and that no call returns null.